The device controllers are built on an interim API. Methods carry a "2" suffix (launchApp2, launchAppStore2, confirmAppInstall2, pollAppInstalled2), and the code reads device data through older accessors. The device model and the base controller are being moved to their final naming, so controllers like the DIAL/UDAP one no longer compile against them. The DIAL controller needs to override the base controller's launch, app-store, confirm-install and poll-install hooks under their current names, and to read the device's services, host and screen configuration the current way. Its behaviour must stay the same.

At the moment DialDevice pulls the media-renderer SsdpInstance out of device.instances. It builds a DIAL instance whose control URL comes from formatting appsUrlTemplate with the instance's host field, and it builds a UDAP instance as well. It reads the screen config through device.getDeviceConfig().getScreenConfig(). Its overrides are launchApp2, launchAppStore2, confirmAppInstall2 and pollAppInstalled2. The base SyncDeviceController and Device are moving to new names: services in place of instances, getType().getScreenDeviceConfig() in place of the old config chain, and plain method names without the "2". The sibling controllers (FireTvController, DialBasicController, LgWebOsDevice) are getting the same treatment, so this one has to match or the @Override annotations will fail.

I'm doing a straight rename rather than keeping the old "2" methods as delegating shims. Nothing should call the old names once the base class drops them, and two parallel sets of hooks would only invite divergence. One detail matters: the poll method is now called pollAppInstall, not pollAppInstalled. It has to match the base signature exactly, while the inner call to dialApp.pollAppInstalled stays as it is, because that method belongs to DialApp.

For the control URL I use the instance's getHostPart() instead of the raw host field. I should check what getHostPart() returns so the formatted apps URL still has the same shape as appsUrlTemplate expects. If it includes or drops a port or scheme differently than host did, the DIAL URL would break silently. The constructor still assumes a MEDIA_RENDERER service and a screen config, and the existing comment says construction throws otherwise. That contract stays, and the comment still describes it accurately.

Other callers of these controllers, such as whatever drives launch and install flows, probably need the same renames and are worth a search. A test should build a DialDevice from a device with a media-renderer service and a screen config, and check three things: the DIAL control URL matches the template filled with the renderer's host part, the dial name and app store id come from the screen device config, and launch and pollAppInstall reach DialApp as before.